The helpers in Utils that unzip, check the MAC of, and decrypt launch-link payloads use parameter and local names that do not match what they hold. A gzip buffer and a derived key are both called `encodedDecryptedBytes`. An encrypted message is called `seed`, and an AES key is called `aesSalt`. Anyone tracing the offline activation flow has to reverse-engineer each argument before they can follow it. I want these helpers, and the code that calls them, to use names that describe their contents. Their behaviour, signatures and error messages must stay exactly as they are.

Today `unzip`, `verifyMac` and `decryptMessage` all take a first argument named `encodedDecryptedBytes`, but it holds different things. In `unzip` it is simply gzip-compressed input. In `verifyMac` and `decryptMessage` it is the 64-byte value from the PBKDF2 derivation, which `kdf(secretBytes, saltBytes, 1000, 64)` returns. From that value bytes 0–16 are sliced as the AES key, 16–48 as the HMAC key, and 48–64 as the IV. The string argument is named `seed` in both places, but it is the Base64 encrypted message that gets decrypted or MAC'd. Inside `decryptMessage` the AES key is held in `aesSalt`. The decoded ciphertext is assigned to a redundant alias `encryptedData`, and the output is `secondDecodeData`. None of these names says what the value is.

My plan is a pure rename. The gzip input becomes `gzippedBytes` and the derived key becomes `mobileKey`. The MAC'd string becomes `message` and the decrypted one becomes `encryptedMessage`. `aesSalt` becomes `aesKey`, the decoded bytes stay in one variable `decodedMessage`, and the output is `decryptedMessage`. Comments that mention "the seed" change to match. I am also folding away a few temporaries that exist only to be returned: `derivedKey` after the PBKDF2 call and `base64HmacTag` in `hmacBase64`. In `hmacBase64` the fully qualified `android.util.Base64.DEFAULT` becomes `Base64.DEFAULT`, matching how the rest of the file already refers to that constant.

I am choosing not to go further, for example by wrapping the 64-byte key in a small type that exposes its three slices. That would make the layout explicit, but it would change the signatures of package-private static methods and ripple into every caller. The goal here is readability with no behavioural risk. Java parameter names are not part of a method's signature, so renaming them leaves every call site compiling unchanged.

The details that must not move are the slice offsets, the removal of the first 8 bytes of the decoded message, the 12-byte truncation of the HMAC, and the UTF-8 encoding. The exception types and their message text must also stay, including `BadBase64EncodingException` for bad Base64 input and the "Failed to compute MAC" error when `hmacBase64` returns null. I will change only identifiers and comments, not any expression that touches indices or lengths.

On the caller side, `SecureOfflineActivationUrlParams` passes `key` and `getEncryptedMessage()` into `decryptMessage`. It then holds the result in `decryptedTransaction` and the string form in `transactionMessage`, although this is an activation payload rather than a transaction. I will rename those to `decryptedMessage` and `activationMessage` so the flow reads consistently, including where the string goes into `MobileSecurityPolicy`. The null check that reports a wrong password stays the same. I am doing similar small tidy-ups nearby: collapsing return-only temporaries and giving unclear locals real names in `PlatformDelegate`, `GeneralUtils` and `ConfigFile`. In `PlatformDelegate` I am also removing a dead `ByteArrayInputStream` construction and the charset lookup that fed it. Any other callers of these Utils helpers probably need nothing, but I will grep to confirm.

For tests, I want a fixed vector: a known secret and salt producing a derived key, an encrypted message built from it, and its MAC. Given those, `decryptMessage` should return the expected plaintext bytes, and `verifyMac` should return true for the correct MAC and false for a tampered one. `unzip` should round-trip a gzipped UTF-8 string. Malformed Base64 should still raise `BadBase64EncodingException`. Running these before and after the rename should give identical results.